The Weibo OAuth web view crashes when it loads a callback URL that has no "code=" in it, for example when the user cancels or denies authorization. This should be handled gracefully: no crash, and no token request is made.

In WeiboOauthWebClient, whenever the loaded URL contains the callback prefix, the code splits the URL on "code=" and reads urlParts[1] without checking it. If the provider redirects to the callback with only an error parameter, or with no query value at all, split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the app down. The fix is to build the access token URL and start the TokenRequestTask thread only when the split produced more than one part.

I could parse the query with Uri and look up the "code" parameter. That would be more robust. But the smallest change that stops the crash is a length guard, and it leaves the existing token-request path untouched. With the guard, a callback without a code simply does nothing. Whether the fragment should show the user an error or close in that case probably still needs a look. A test should load a callback URL lacking "code=" and assert there is no exception and no token request, and check that a URL with a code still starts the request.